Pressing Unzip on the archive preview screen does not reliably leave the archive's contents where the rest of the app expects them. The output should be a folder named after the archive, without its extension, inside the app's unzip output folder, so "notes.zip" becomes ".../notes/a.txt". That is the layout the unzip screen already produces and the folder the overwrite prompt checks for. The extraction should also count as one free unzip. It should work even when the server has not yet sent the praise/close popup configuration, and a test should cover this end to end.

Today `ZipUnzipUtils.unzip(ctx, archivePath, destDir, password)` extracts straight into whatever `destDir` it is given. `UnzipPresenter` does the naming itself, wrapping the output folder with `destDirOf(path, outDir)` for both single and batch unzips. `unzipPreview` calls `unzip` with its own timestamped temp folder. Any other caller that passes the output folder directly, probably the preview screen's unzip button, scatters files loosely into the output root. The screens that check for an existing `<name>` folder before unzipping then disagree with where the files actually went.

I'd rather fix the layout once inside `unzip` than make every caller remember `destDirOf`. `unzip` will append `removeExtension(getFileName(archivePath))` to `destDir`, and the javadoc will say so with an example. The old straight-into-folder behaviour moves to a package-private `extract`. `unzipPreview` switches to `extract`, because its temp folder is already unique per archive, and nesting another level would change the preview paths. `UnzipPresenter` then passes `outDir` as is. Otherwise those archives would end up under a doubled folder name.

The naming has edge cases. A split volume like "v.7z.002" only loses its last extension, so its folder is "v.7z". For a multi-volume 7z the folder is `zipName + ".7z"`. Existing tests that asserted files directly under `out` need the new folder added: `p/a.txt`, `d/good.txt`, `c/big.bin` and `v.7z/folder/...` in `ZipUnzipUtilsTest`, and the volume check in `ComfirZipActivityTest`.

There is a second problem on the same path. `FileManagerPop` dereferences `praiseCloseConfigBean` for the minimum launch count. In a fresh install, or a test with no server config, that bean is null, so I'll treat it as 0.

The new preview test should do the following:
- Grant the storage permissions.
- Seed `free_uncompress_zip_num` to 3, as the server would for a free user.
- Zip a real file and open the preview on its temp folder.
- After a short wait, click `btn_unzip`.
- Wait until `local_free_uncompress_zip_num` reaches 1, which marks the screen as finished.
- Assert that `StoragePaths.UNZIP_DIR + "notes"/a.txt` holds "hello" and that the counter is exactly 1, not counted twice.